The geoboard applet test checks the Measures readout only once a triangle is closed: it checks perimeter 13.83 and area 7.5 after three pegs are joined. Nothing checks what Measures shows for a plain segment, the band stretched between just two pegs. A segment five pegs long should read 5, one unit per peg. The test should cover that case too, so a wrong length for an open band is caught and not only a wrong polygon reading.

Right now the test opens the applet, starts a band on a peg, and drags it five pegs across. It then drags from two pegs in down to three pegs below to make a right triangle with legs 5 and 3. Only after that does it fetch measuresButton, click it, and read firstValue and secondValue from measurePanel. So the two-peg state, a segment, is built on the way to the triangle but never measured.

The cheapest fix is to check at that moment rather than write a separate test. Right after the first drag, I fetch measuresButton, click it, and check that firstValue's text is "5". The step s is the pixel gap between pegs (0,0) and (0,1), so a drag of 5*s should be a length of exactly 5. The "5" text probably depends on how the panel formats whole numbers; the triangle's readout shows "13.83" and "7.5", so a trailing ".0" may or may not appear, and I still need to look at that. I leave secondValue alone for the segment, since what it should show for a band with no area is unclear.

Because measures and panel are now set up before the triangle, their later declarations go away. The triangle step reuses the same button point and panel object and clicks again. This assumes the panel refreshes when Measures is clicked again, rather than toggling closed, which the old asserts would expose. I rename the test method so the name covers both shapes.